In the WorkLogsView view-state class, the tag constant used for the closeWith command is named as if it belonged to a different method ("model"). The name needs a KDoc comment explaining that it doesn't match its string. The constant should be named after the method it tags, so readers aren't misled and the apology comment can go.

The CloseWithCommand, which carries a ProjectParams, registers itself under METHOD_CLOSE_WITH_MODEL using AddToEndSingleStrategy. The constant's value is "closeWith", and a comment notes that only the string takes part in matching, not the name. So behaviour is fine, but the identifier suggests a "closeWithModel" method that the command does not represent. Most other constants in the companion follow the pattern of METHOD_ plus the method name in upper snake case, for example METHOD_SHOW_CALENDAR_PICKER for "showCalendarPicker".

I'll rename it to METHOD_CLOSE_WITH, keep the string "closeWith" exactly as it is, and drop the comment that existed only to excuse the mismatch. Changing the string instead would alter command tagging and strategy grouping, so that's out. The constant is private, so nothing outside the class is affected, but I still need to update its only use in CloseWithCommand. No behaviour changes. A test, if any, should check that the closeWith command is still tagged "closeWith".